The exam history adapter's overrides use the placeholder parameter name p0 in getItem and getItemId. This makes the code harder to read and inconsistent with getView, which already uses position. The adapter should use descriptive parameter names throughout, with no change in behaviour.

ExamHistoryAdapter overrides getItem and getItemId with a parameter called p0. getView in the same class already calls it position. The p0 name says nothing about what the index means. I'll rename it to position in both methods. In getItem, exam_History[position] still returns the same entry. In getItemId, position.toLong() still returns the same id.

Kotlin matches overrides by signature, not by parameter name, so the rename doesn't change which base method is overridden or how it is called. I'm keeping the existing comment that the id equals the position and shifts when the list is re-sorted. Changing what the id means would be a behaviour change, and this edit is only about clarity. In the same pass I'm tidying ExamHistoryFragment by removing its unused cache map and the onDestroyView override that only called super.onDestroyView() and cleared it. No new test is needed. At most, an existing test should confirm that getItem and getItemId return the same values for a given position as before.